The user center code has a pointless cast of `activity` to `Context` when saving user info. That cast is the only reason `android.content.Context` is imported. It's noise that hides intent and may draw lint warnings. Tidy it up so the call reads plainly and the unused import goes away, with no change in behavior.

In `UserCenterPage`, after parsing the response, the code fetches the latest `UserItem` from `UserHistoryStore`. When it isn't null, it calls `CommonUtils.saveUserInfo((Context) activity, item.pwd, userData.toString())`. Here `activity` is an `android.app.Activity`, which is already a `Context`. So the cast does nothing beyond widening the type, and it forces the file to import `android.content.Context`. I'll drop the cast and pass `activity` directly. I'll assume `saveUserInfo` takes a `Context` parameter, which the existing cast suggests. That means the call resolves to the same overload and runtime behavior is identical. I should probably check that no other `saveUserInfo` overload makes the cast load-bearing.

With the cast gone, I should confirm nothing else in this file still uses `Context` before deleting the import. The same kind of cleanup fits `BaseActivity.shouldHideKeyboard`, where a redundant alias array collapses into a single `location` array. No new test is needed; compiling the project cleanly is the check.